The results observer that swaps the stencil for NLS or KBS results still uses the old accessors: it picks the branch from the event's mode and reads the plugin UUID, the query and the plugin from SearchResultsFragment through method-style calls. The event and the fragment now expose these values under different names, so the observer needs to follow them. The NLS and KBS results, and the log line for each case, should keep working exactly as before.

Today the observer in L_2 runs only when event.response is not null. It switches on event.mode. The NLS branch reuses or creates the fragment tagged "nls-results". The KBS branch reuses or creates its fragment, and also creates a fresh one when ribbonDataSource is null. The else branch sets resultsFragment to null, so the cast later on throws. To build the arguments, the NLS and KBS branches call fragment.pluginUuid() and fragment.query(). Each branch logs through fragment.plugin()?.api?.logger. As I understand it, the event now names this field source, and the fragment exposes pluginUUID, queryInput and getSearchService(). The observer's calls no longer match those names.

The fix I want is a straight rename at each call site: switch on event.source, read fragment.pluginUUID and fragment.queryInput, and log through fragment.getSearchService(). I'm not adding shims on the fragment that keep the old method names, because that would leave two ways to reach the same state. The branch structure stays exactly as it is, including the "nls-results" tag, the ribbon check and the null fragment in the else case. The fragment also gains reuseRibbon and resultsShown, which the results observer is meant to set. This observer doesn't touch them yet, and I'll leave them for separate work.

Before I finish, I still need to check that getSearchService() returns something with the same api.logger path as plugin() did, and that source holds the same InputMode values as mode. Any other readers of the old names need to be found too. A test should send a response event for NLS and for KBS and check which fragment is attached under which tag. It should also check that the bundle carries the plugin UUID and the query, and that a KBS fragment is rebuilt when ribbonDataSource is null.